Unmarshalling a RIF Var such as one whose text is just "x" should leave that text in the Var's mixed content as a plain string entry. Today the content list's element type is unclear inside the binding package, and variable names must survive parsing reliably.

In Var, the mixed content field, getContent() and the lazy ArrayList initialisation all use the bare name Object. Inside net.sourceforge.garrabex.prd.xmlbind that name is risky. The package probably holds a generated class called Object, since RIF has an element of that name, and then the simple name resolves to it instead of java.lang.Object. The list would then be typed wrongly for @XmlMixed content that has to take both String and Id entries. I will fully qualify java.lang.Object in all three places. Renaming the generated class or adding an import would only shift the clash elsewhere. The javadoc listing String and Id stays as it is. Other generated classes in the package with mixed or Object-typed content probably need the same check.

The test should build a JAXBContext over the xmlbind package and unmarshal a namespaced Var holding "x". It should assert that the first content entry reads back as "x", which checks the text but not that it is kept as a string entry.